The image-bins mechanic cannot report its result. When a round ends there is no way to record the score or send it as the answer, unlike the other mechanics now being brought onto the shared answer flow. Its error reporting also differs from theirs.

Right now ImageBinsViewModel handles a missing image-bins entity by calling recollectionModel.postEventAndCompetition(null) and returning before postLiveData, which leaves entity unassigned. The other mechanics handle a failed parse by setting errorEvents.value = null, and I want this one to do the same. The view model also keeps no finished flag or score. That means the screen has nothing to read when the round ends and nothing to pass into the base class's sendAnswer.

I'll add isFinished, resultScore and resultMax (default 100), since the score is an average percentage over the bins. I'll also add trackAnswer, which copies those values into correctCount and totalCount and then calls sendAnswer. This follows FifteenPuzzles and CountHaby, so the base class does the sending and this class doesn't grow its own path. The screen code probably needs a check so it calls trackAnswer once, at the end. A test should confirm that trackAnswer sends resultScore out of resultMax, and that a question with no image-bins entity sets errorEvents to null without touching entity.